The module no longer compiles. ScreenUtils.dpToPx now returns an integer pixel value, but TopicPicView still passes its result straight into the container's setRadius, which expects a Float. The corner radius calls need to type-check again and keep the same rounded-corner look, including the square corners in compact mode.

In TopicPicView, binding.picContainer.setRadius is called in two places with ScreenUtils.dpToPx(12f). One call is in init. The other is in setPicList, where compact mode chooses 0f instead. The other half of that if-expression is already a Float literal, so once dpToPx gives back an integer, both calls fail to compile against a Float parameter. Other files in the same set (ArticleContentView, CardUserInfoView) handle the integer result by calling .toFloat() at the call site. I'll do the same here rather than add a float-returning helper. That keeps the fix local and matches what the neighbouring files do.

A rounded integer radius can differ from the old value by a fraction of a pixel, which is not visible. The maxHeight line already uses dpToPxWithContext, which stays as it is. A check that the project builds, plus a quick look at rounded versus compact corners, should be enough.